The games service holds its sign-in wrapper, a GameHelper, in a field named `client`. Everywhere else, "client" means the underlying API client returned by `getApiClient()`. So every call site reads as `service.client.getApiClient()`, a client fetched from a client, and the comments about "the client's real state" leave it unclear which object is meant. The field should have a name that says it is the helper, and the comments should be reworded to match. Callers in the multiplayer and sign-in code should keep working with no change in behaviour. This matters because these classes already use single-letter, unclear names, and the naming ambiguity makes them harder to follow.

Today GamesService has a package-visible field `client` of type GameHelper. `connect()` creates it, seeds `signInState` from `isSignedIn()`, applies the stored auto sign-in setting and calls `setup` with a SignInListener. Every other method goes through it. `isSignedIn`, `isSignedInAsync`, `submitScore`, `getCurrentPlayerId`, `loadScores`, `onStart`, `onStop` and `onActivityResult` all start from this field, and most of the Play Games calls go on to call `getApiClient()` on it.

The problem is only the name. The codebase uses "client" for the API client that `getApiClient()` returns, and the comment in SignInListener about registering the invitation listener "since it needs a connected client" means that API client. Calling the wrapper `client` as well produces chains like `session.service.client.getApiClient()`, which suggest two layers of the same thing. The field should carry the name of its type, `helper`. Then the wrapper and the API client have distinct names.

One option would be to keep the field and add a getter, or to cache the API client in a field of its own. I am not doing either. Caching the API client means reasoning about when it becomes valid relative to `setup` and sign-in, which is a behaviour question I don't want to open. A getter still leaves the confusing name inside the class. A plain rename keeps every call identical, including its order and timing.

The field is package-visible, so the rename reaches beyond GamesService. SignInListener reads it in both `onSignInFailed` and `onSignInSucceeded` to refresh `signInState`, and it also calls `getApiClient()` and `getInvitation()` on it. RoomUpdateHandler, MultiplayerSession (join and `opponentId`), RoomMatch (send and `leave`) and RoomCreatedCallback (both the cancelled branch and the left/failed branch) all reach `getApiClient()` through `session.service.client`. Each of these must switch to `helper`. I'll also search the rest of the package for any remaining `.client` references to the service, since one missed reference is a compile error. The comments in GamesService that say "client" while meaning the helper need rewording. That covers the initial sign-in-state note, the `connect()` javadoc and the already-signed-in note in `isSignedInAsync`. The SignInListener comment about a "connected client" stays as it is, because it really does mean the API client.

There are no new edge cases. `connect()` must still run before anything else, because every method dereferences the field and it is null until then. `isSignedInAsync` still asserts that only one sign-in is pending. `onActivityResult` still forwards to the helper before removing and completing any pending request. None of the ordering changes.

For tests, this is a mechanical rename, so the main check is that everything compiles. Beyond that, behaviour tests should pin the same things as before. After `connect()`, `signInState` should match the helper's `isSignedIn()`. `isSignedInAsync` should return an already-true result when the helper is signed in. Otherwise it should begin a sign-in and return the pending promise, which SignInListener later completes. Multiplayer join and leave should still route through the helper's API client.